The name field in the account personalization form sets its input type as the bare number 16481. Nobody can tell which keyboard behaviour that asks for or safely change it. The field should spell out its intent while keeping the same keyboard behaviour.

Today `PersonalizeAccountForm` builds the name field with `inputType = 16481`, and only a comment says it is a person-name field. Decomposed, 16481 is 16384 + 96 + 1. That matches the framework's sentence capitalization flag (0x4000), the person-name text variation (0x60) and the text class (1). So the number already means "text, person name, capitalize sentences". It just hides that, and a wrong digit would pass unnoticed.

I plan to express it as `InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_FLAG_CAP_SENTENCES` and add the `android.text.InputType` import. OR-ing the named constants gives exactly 16481, so the keyboard behaviour does not change. I am not switching to word capitalization here, even though names might suit it, because that would be a behaviour change and not a clarification. Label, max length and the other fields stay untouched. A small test should assert that the name field's input type still equals 16481 and includes the person-name variation.